Activities built on the MVP base class always pass themselves to the presenter as the view, and they must override two abstract hooks just to supply a layout and a presenter. The main screen needs a separate view object, because the activity itself cannot implement MainView cleanly. Subclasses should be able to supply the view they choose, and setup should get simpler.

Today BaseCoreActivity asks every subclass for getLayoutId() and createPresenter(). In onCreate it builds the presenter, then calls presenter.onAttach(this, this), so the view is always the activity itself. That breaks down for the main screen. Its MainView interface declares getUserId() returning a String, and Context's hidden int getUserId() gets in the way. The activity has to hand over a separate view object, and the base class gives it no way to do that.

I'll add an overridable getMvpView() that returns this by default, so existing activities behave as before. While I'm at it, the presenter and layout id become constructor arguments. Then presenter can be final and available from construction on, and the two abstract hooks go away. Every subclass, such as PersonalDataActivity, needs a no-arg constructor that calls super. The default constructor is still required for Android instantiation. A test should check that onAttach receives whatever getMvpView() returns, and that the layout id given to the constructor is the one set as content.